Decoding a server response fails outright when its pack-type field holds an enum value this client does not recognize, which can happen when the server adds new types. The response should still decode, and the unrecognized value should be kept instead of thrown away.

Today the decode loop in CProtocolServerRespAdapter reads field 6 with EConstPackTypes.ADAPTER.decode(reader) and assigns it to builder.type. If the wire value has no matching enum constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole CProtocolServerResp decode aborts over one field, and the uid, seq, code and protocolContent fields are lost with it. I want this field to follow the usual protobuf rule for unknown enum values.

So I catch EnumConstantNotFoundException around that one decode. In the catch I record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), which keeps the value around for re-encoding instead of dropping it. I leave builder.type unset. I don't touch the default branch, because the tag is known and only its value is unexpected. The catch needs ProtoAdapter and FieldEncoding to be imported, which I'll confirm. A test should decode a message whose field 6 carries an out-of-range varint. It should check that decoding succeeds, that type is null, that the other fields come through, and that re-encoding emits the original value under tag 6.